Tests that answer Swing dialogs automatically are flaky. A click sent too soon after a JOptionPane dialog appears can be lost, and the test then hangs or fails. Dialog answering should be reliable, so these tests pass every time, not intermittently.

In TestDatabase, clickPrivate runs on the EDT through invokeAndWait. It walks Window.getWindows() and clicks every showing JDialog the first time it finds one. The trouble is that JOptionPane resets its value when the dialog's "shown" event arrives. If the poll clicks before that event is handled, the click is lost and the dialog stays open. isShowing() being true does not mean the shown event has been processed yet.

My fix is to answer on the poll after the one that first saw the dialog. I keep a static Window seen, click only when w == seen, and update seen on every pass. A later poll happens well after the shown event is queued, so it has almost surely run by then. Hooking a listener into the dialog would be more intrusive than this. The same pattern has to go into PrefsFrameTest's answering thread and NewSessionTest's Answer. A test should check that a dialog shown repeatedly is still answered and closed, with no hang.